The sample-icon field in the container item view holder is spelled `iconsampleFa`, which breaks the camelCase used by its sibling fields (`iconTrackingFa`, `iconDateFa`, `iconReqFa`) and doesn't match the `iconSampleFa` view ID it binds to. The shipment view holder has the same inconsistency. Both should use consistent naming so the code is easier to read and search.

Right now `ContainerItemViewHolder` declares `iconsampleFa` with a lowercase "s". It binds it via `findViewById(R.id.iconSampleFa)`, and in the initializer it calls `setText("f0c8", TextView.BufferType.NORMAL)`. Every other icon field is camelCased, and the layout ID already uses the capitalised form. So the lowercase name is just an inconsistency, not a behaviour bug. I rename the property to `iconSampleFa` and update its one use in the glyph setup. The view lookup, the glyph code and the buffer type all stay exactly as they are.

The property is a public `var`, so anything outside the class that reads `iconsampleFa` breaks at compile time. Adapters that bind these holders probably touch it, and I need to search the project for the old name before building. `ShipmentItemViewHolder` has the identical field and usage, so I rename it there too to keep the two holders aligned. Nothing at runtime changes, so no new test is needed. A successful build plus existing UI checks showing the sample icon still renders is enough.